Overrides in the registration fragments (and a few other classes) use parameter names that differ from one another and from what the flags mean: `isSkip`, `b`, `isReady`, `isHide`, `height`. The names should say what each flag does, and they should match across implementations. Readers then stop misreading the flag, and named-argument call sites stay consistent.

In RegisterRealNameCertificationFragment, `goToNextStep(isSkip)` only defers to `super.goToNextStep` through `registerActivity?.runWhenReady`. The name suggests the flag means "skip", but RegisterAboutMeFragment overrides the same method with a bare `b`. The accompanying renames call the flag `sendApi`, so it probably decides whether the step hits the API. `shouldShowView(isReady)` ignores its argument and returns true. Other overrides call the same flag `b`. I'll rename both parameters here to `sendApi` and `isEnabled` so they match the other register fragments. Behaviour does not change.

Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls made through the base type bind to the base name. So I need to check that the base names in BasicRegisterFragment line up with the new names; that class still needs a look. The same cleanup covers `onPageChanged`, `onScroll2Bottom`, and the IRecommendCard parameters. No test is needed beyond a compile with the rename warnings gone.